Fetching a single system event with a domain-scoped token is always refused, even when the event belongs to the caller's domain and the token carries the domain notifications permission. Posting a system event returns a Location header that does not identify the new event. Domain-scoped callers should be able to read their own events, and clients should be able to follow Location to the event they created.

In the read path, the object fetched as `notification` probably exposes its domain as a String, while the claim's `jwt_domain` is parsed into a UUID. `notification.getDomain().equals(domain)` then compares a String with a UUID and is always false, so a domain-scoped caller never gets access. I will compare against `domain.toString()`. That assumes the stored domain uses the same lowercase form that `UUID.toString()` produces, which I probably need to check. The permission check also asks for `READ_SYSTEM_EVENT`. For a caller whose access depends on its domain, `READ_DOMAIN_NOTIFICATIONS` is the permission that fits, so I'll require that one. Tests should cover a matching domain with that permission (allowed), a matching domain without it (denied), and a different domain (denied).

In the create path, `UriBuilder.fromResource(SystemEventResource.class).build(systemEvent)` passes the event as a template value, but the resource path probably has no `{id}` template, so the value is ignored. The Location then points at the collection. I'll append `path("{id}")` and build with `systemEvent.getId()`. A test should check that the 201 Location ends with the event's id. The null-body branch still answers 200.